The login screen has several small but user-visible problems. Tapping "get code" twice quickly can send two SMS requests, because the first second after a tap is unguarded. In password mode, the password field does not mask what is typed. The login button becomes enabled after any edit to the password, even when the password is empty or the phone number is invalid. Leaving the screen while the guest-login failure dialog is open can leak that dialog's window. Please make each of these behave correctly.

In the click handler for `tv_get_check_num`, the only guard is whether the label reads the "get code" or "re-get code" string. The countdown runnable is posted with a one-second delay, so the label does not change until the first tick. `isCountingDown` is also first set on that tick, as the comment in `onDestroy` says. A second tap inside that second passes the text check and calls `LoginRepository.sendSmsCode` again. I will add `!isCountingDown` to the condition and set the flag to true before sending. This closes the gap and also means `onDestroy` removes the pending callback even when the screen is closed before the first tick. I still need to confirm that the runnable resets `isCountingDown` to false when the countdown ends. If it does not, the button would stay locked for good. A test should tap twice in quick succession and expect exactly one send.

When switching to password login, `edtCheckNum.setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` passes a variation with no class bits, so the field is not treated as a text password and typed characters are not masked. I will combine it with `TYPE_CLASS_TEXT`. The switch back to code mode probably sets its own input type, but I should check that.

The password watcher's `else` branch enables the button and sets the able drawable, exactly like the `if` branch. As a result, only the phone warning depended on the check. I will make `else` disable `tvLoginPhone` and use `btn_login_gradient_unable`, so login requires a non-empty password and a valid phone number, and I will update the comment to match. I am leaving `tvWarningPhone` untouched in the `else` branch, because showing it on every password keystroke could be noisy. Tests should cover three cases: an empty password with a valid phone (disabled), a non-empty password with an invalid phone (disabled), and both valid (enabled).

Finally, `onDestroy` leaves `guestFailDialog` showing if the activity is destroyed while it is open, which leaks a window. Before the countdown cleanup, I will null-check `guestFailDialog` and its `getDialog()`, and dismiss the dialog if it is showing. Both null checks matter, because the dialog may never have been created or shown.